The timer handler for the channel screen still uses the activity's old member names, such as startUptime, showBalloonCount, scheduleNextTick and hintView. ChannelActivity has been reworked around the podium and speaking-tips views, so these references no longer line up. The handler needs to use the current names so that the podium elapsed-time display and the hiding of the tips keep working.

TimerHandler is a SignalHandler over ChannelActivity. It has at least three jobs. On case 0, when platformUid is not -1, it formats the uptime elapsed since a start mark, pushes that text to a view and schedules the next tick. On case 1 it hides a hint view. The activity is being restructured alongside this: fields are renamed and visibility is loosened, and other helpers such as the gesture and animation listeners are being pointed at chatPanelContent, chatHistoryWindow and bottomView. This handler has to follow the same renaming. The start mark becomes platformStartTime, the update becomes updatePodiumInfo, the reschedule becomes scheduleTimerTick, and the hidden view becomes speakTipsView.

I still need to check that each of these exists on ChannelActivity with package-level or wider access, and that platformStartTime is recorded from SystemClock.uptimeMillis. Otherwise the subtraction mixes clocks. The platformUid guard stays the same, and so does case 3.

A test should check two things. First, with platformUid set, a tick shows the formatted elapsed time and schedules the next tick. Second, case 1 leaves the tips view GONE.